The phone meeting screen misbehaves in several ways. After contacts permission is granted, and when the screen comes back into view, the contact list is cleared, refilled and redrawn from a background thread. That risks crashes or a list the adapter doesn't expect. A hang-up callback that arrives while the screen is hidden throws instead of updating the UI. Starting a second outgoing call round keeps the calling count from the previous round. Contact refreshes and hang-up handling should always run on the main thread without crashing, and each call round should start its count from zero.

Today both contact-loading paths do all their work inside a `backgroundHandler.post` block. The first runs once `READ_CONTACTS` is granted: it inserts the device contacts, then clears `callUserInfos`, refills it from `contactsDao.queryContacts()` and calls `meetingView.refreshLocalMemberList`. The second runs after `backCalled` is reset and `createHandler()` is called: it does the same query and picks the refresh flag from the result of `addAll`. So the list that backs the view is changed off the main thread, and the view method is called from the wrong thread too. `onHangUpCallBack` posts to `uiHandler`, and as its own comment says, that fails once `deleteHandler` has set `uiHandler` to null because the view was hidden.

My fix keeps the database work on the background thread and moves everything that touches shared or UI state to the main thread. In the background block I copy the query result into a fresh local `ArrayList`. Then I post a main-thread block, using the project's existing `HandlerUtils.postToMain`, that clears `callUserInfos`, adds the copy and refreshes the view. The copy matters: the main-thread block must not depend on whatever `queryContacts()` returns still being valid later. I could route this through `uiHandler`, but that field is the very one that can be null, so the static helper is the sturdier choice. For the same reason `onHangUpCallBack` moves to `HandlerUtils.postToMain`, and I update its comment to say why.

The empty-result rule in the resume path stays as it is: `addAll` on the copied list still returns false exactly when there are no contacts, so the flag passed to `refreshLocalMemberList` keeps its meaning. Separately, where a new call invitation clears `beginCallingList` and refills it from `callAllList`, `beginCallingSize` is not reset. It is probably a per-round counter checked against that list, so a stale value from the last round would skew the next one. I reset it to zero alongside the clear.

A test should show that `refreshLocalMemberList` is called on the main looper in both paths, with the flag in the resume path false for an empty query and true otherwise. It should also cover a hang-up callback after the view is hidden and `uiHandler` is null, which must no longer throw. Finally, two call rounds in a row should each start with `beginCallingSize` at zero. I should still check whether the view is gone by the time a posted block runs, since `meetingView` is used directly there.